Several Robolectric tests, this group-chat test among them, have a peer send a chat message by building the same `set.doctorchat.send` parameter map by hand. This repetition is noisy and easy to get wrong. Each test should state a peer's message in a single readable call.

In this group-chat test, before it opens the chat, `owner` writes "医生您好" to `me`. To do that the test builds a HashMap with doctorid, userid, usertype 2, msgtype "text" and content, then calls `request("set.doctorchat.send", params)`. The same seven-line block appears in FriendCardTest, HomePageTest and twice in ChatActivityTest. ChatActivityTest also parses the reply into `SendResult` to get the message id. I want one helper in AppTestSupport taking from, to, usertype, msgtype and content. It will return the curid, so the ChatActivityTest callers that need the id keep it, and callers like this one can ignore it.

I keep the parameters positional rather than passing a map or using a builder. That keeps each call a single line. Usertype stays a parameter because the callers use 2 in some places and 0 in others. This call becomes `sendChat(owner, me, 2, "text", "医生您好")`, which sends exactly what the old map sent. HomePageTest reused its `params` map later with `clear()`, so it now needs its own fresh map. ChatActivityTest drops its `SendResult` import, and AppTestSupport gains it. Existing tests are enough to check the refactor, since behaviour does not change. This test's wait for the recent list to reach count 1 should still pass.